When a user enters a pairing code, or a login and password, and the log-in request gets no answer (for example because the operator's server is unreachable), the app leaves the spinner up forever. The user should get a "Log-in failed. Please try again." notice, and the log-in form should come back so they can retry.

In LoginPresenterImpl, both loginWithPassword and pairWithCode call view.showSpinner(true) and subscribe to the transaction's Maybe. Their error handler is only Throwable::printStackTrace. A failed request probably completes empty rather than erroring, so neither the success callback nor the error callback runs, and the view stays on the spinner. I plan to add switchIfEmpty(Maybe.error(NoSuchElementException(...))) so that an empty completion becomes an error. Then one error path covers both genuine errors and empty answers, and it calls view.onLoginFailed() after logging. That view method still needs a look: it should show the toast and restore the content. Handling the empty case in the success lambda would split failure handling across two places.

The test pairs through DigitLoginActivity after stopping the backend. It asserts the latest toast text, then checks that content_container is shown again and that the activity is not finishing. The toast can arrive late, so the test waits for it with a generous timeout.